In the missing-word exercise, the answer options never appear. The options script wraps its list under a "question" key, but the list is read from a different field that stays empty. Options should list as A, B, C, and after answering, the chosen and correct ones should be marked.

showQuestions in SMWFragment wraps the script as {"question": ...} and parses it into QuestionData. It then checks and copies data.getQuestions(). That method reads a separate questions field, which Gson never fills from that key, so ValidateUtil.isValid fails every time. The guard then leaves the previous options in place, so a missing-word item shows no options or stale ones. The fix is to read getQuestion(). I would rather drop the unused questions field and its getter than rename the JSON key, because the wrapper key is the only place that picks the name, and keeping both fields invites the same mistake again. Anything else that calls getQuestions() still needs a look.

The existing answer loop turns the answer digits into one-based indexes. It should then mark the right option. In ClockQuestionTest I open item 3 and wait for "B. tomorrow" to appear. I tap "A. yesterday" and press tv_answer. The test then checks that A gets bg_single_select_false, B gets bg_single_select_tue, and C stays bg_single_unselect.